On the Me tab, if the profile request fails (for example while the server is down), tapping the service, help centre or invite-friends rows crashes the app. Those rows read the loaded profile, and it is missing at that point. A tap on any of them should instead retry loading the profile. Once the profile loads, the rows should work normally.

In MeFramgnet, each of the three row handlers first sends a user whose ID is "0" to LoginActivity. Otherwise it reads from `bean`, the profile stored by the last newDatas call. For example, the help row calls bean.getHelpCenter() when it builds the HelpCenterActivity intent. If the load failed, newDatas probably never ran, so `bean` is still null and the tap throws a NullPointerException. The fix is a null check placed after the login check and before any use of `bean`. When `bean` is null, the handler calls smartRefreshLayout.autoRefresh() and returns. I prefer this to disabling the rows or showing a toast, because the tap itself fixes the problem once the server responds, and the pull-to-refresh path already knows how to load the profile. Logged-out users still go to login first.

The test should start a logged-in user with the server down and open the Me tab. Tapping each of the three rows should open nothing. After the server comes back, a tap on the service row should eventually open its screen, and the ID text should show the user.